Several app test classes each carry their own copy of the same setup: store a login model for a uid, mark the protocol consent as read, and launch the app to the splash's route. Several also repeat a loop that waits for the next started room activity. The copies have already begun to drift; one test launches the app differently from the others. The wanted outcome is a single shared way, on the common test base, to start the app as a logged-in user and to wait for the next started activity of a given type.

Today MomentTest's hostedAs sets a LoginModel through UserInfoManager.setLoginModel, sets the "isReadProtocol" flag in the "protocolConfig" SpUtil store, and calls launchAppBeforeMain. HomeTest's logIn and SearchTest's searchTab do the same three steps. PublishTest's openPublish does the first two but then calls launchApp, not launchAppBeforeMain. The room check in MomentTest inlines a waitFor loop that keeps calling followStarted and casting to ViewerLiveRoomActivity. HomeTest and SearchTest each have a private roomOpened helper built the same way. The cause is plain duplication, and the slight difference in PublishTest shows how easily the copies diverge.

I'll add launchAsUser(uid) to AppTest. It holds the three steps and ends in launchAppBeforeMain, which waits for the splash to finish and clears pending started activities. I'll also add an inline reified startedNext<T>(what), so each caller states its type and its wait message without writing the loop again. A non-generic helper returning ViewerLiveRoomActivity is simpler, but it would tie the base class to a single screen, so I'll keep it generic. It has to be inline because the reified cast needs it.

After that, the per-class helpers, the imports they used (LoginModel, UserInfoManager, SpUtil) and the unused assertNotNull in HomeTest can go. PublishTest changes behaviour slightly, because it now waits for the splash's route and clears started activities before it navigates to MomentPublicActivity. Its followStarted should therefore still find the publish screen, but I want to check it. The existing assertions, such as avRoomId "30001" after tapping llLiving, should pass unchanged. That confirms the refactor keeps behaviour the same everywhere but PublishTest.